The sale-launch lambdas still call BaseTransactionManager's internal accessors under the old `$byod_release` suffix. The manager now exposes those internals under `$swipesimple`, so the launcher has to match or the sale path breaks. The lambdas' declared return types should also be consistent.

MainThreadSaleLauncher's invoke looks up the manager's main thread through getMainThread$byod_release and then posts a SaleStartAction to it. The manager's internal members now carry the `$swipesimple` suffix, so that call no longer lines up. I'm renaming it to getMainThread$swipesimple and leaving the lookup where it is: it still happens when invoke runs, not when the launcher is built.

The class header also extends the raw Lambda while implementing Function0<Unit>. I'm parameterising it as Lambda<Unit> so it matches its siblings SaleStartAction, TransactionProcessCheckAction and the dispatcher and runnable classes, which get the same treatment. The other call sites move to the new suffix along with this, including setActiveTransaction, onComplete and checkCanProcessTransactions. Any remaining `$byod_release` references elsewhere probably still need a sweep.

A test should check that the launcher posts SaleStartAction to the manager's main thread and that the sale becomes the active transaction.